The image-loading code in RecentlyAddedAdapter's getView relies on short, unclear identifiers (c.b.a.c_2, c.b.a.r.g_2, calls like f0, n, k, s, E, c, u). Nobody can tell at a glance what it configures. It should read as ordinary Glide calls so it can be maintained and reviewed, while each brand image behaves exactly as it does today.

Right now getView sets the brand name and then builds an options object on c.b.a.r.g_2. It chains f0 and n, both with R.drawable.ic_imageplaceholder, and k with c.b.a.n.o.i_2.d. It then starts a load through c.b.a.c_2.u(context) with s(item.getBrandImagePath()), a transition object built with i(700), the options, and a final target of holder.imageView. The names hide the intent. I read them as placeholder, error drawable, disk cache strategy, with, load, a 700 ms cross-fade, apply, and into, and I'll write it with those public Glide names: RequestOptions, DiskCacheStrategy.RESOURCE, Glide.with, and DrawableTransitionOptions.crossFade(700). The cache constant is probably RESOURCE, but I should confirm it against the library.

I'm writing the same fully qualified calls in TopVerifiedAdapter2, SearchResultAdapter and BannerPagerAdapter, so the pattern stays identical everywhere rather than pulling it into a shared helper. The point is readability, not new structure. Other classes in the project that use similarly unclear names probably need the same treatment, and each one needs checking. A test should confirm three things: the placeholder and error drawable are both ic_imageplaceholder, the fade lasts 700 ms, and the image lands in holder.imageView.